Some local variables in the networking and storage helpers use the "m" prefix. That prefix conventionally marks member fields, so readers can mistake these locals for class state. Local variables should follow normal local naming, and nothing else should change.

In HostUtil, the method that decides whether to start a download declares a local NetworkInfo named mNetworkInfo. If the Ethernet hardware is not reported connected, it fills that local from mConnectivityManager.getActiveNetworkInfo(). If the result is non-null and available, it sets isStartFetch and calls startDownloadUrl. The "m" prefix suggests a field, and it sits next to real fields such as mSetting and mConnectivityManager, which is confusing. I'm renaming it to networkInfo. I'm not turning it into a field, since it is only used within this method.

The same pattern shows up in the DevicePath static methods, where a local StorageManager is named mStorageManager, so those become storageManager too. The behaviour has to stay identical, including the null check and the isAvailable check. I should probably grep the file for any leftover references to the old name so it still compiles. No new test is needed, but existing tests should still pass.